On the identity/profile authentication screen there are two problems. First, choosing an industry that has no occupations leaves the occupation picker showing the previous industry's entries, and picking one of them can crash the screen because the backing list is already empty. Second, after a successful save the screen stays editable: the avatar, occupation, education, industry, location and nickname fields still react, and the bottom button still reads as a save action instead of "修改". Occupation selection should stay consistent with the chosen industry without crashing, and a completed save should return the screen to view mode.

Right now getLoginNationPositionList clears loginNationPositionModels and then calls nationPositionPvOptions.setPicker only when the response is non-null and non-empty. When an industry has no occupations, the list is emptied but the picker keeps whatever items it was last given. The user can still open it and confirm an old entry. onOptionsSelect then calls loginNationPositionModels.get(options1) on an empty list, which throws. The nation picker's listener does the same unguarded get on loginNationModels. Its comment says the picker gets items only once that list is non-empty, so it is probably fine in practice, but it has the same weak spot.

I'll make getLoginNationPositionList always pass the list to setPicker after refilling it, so an empty response really does clear the picker. I'll also have both selection listeners return early when their list is empty. I considered keeping the conditional setPicker and only adding the guards. That would stop the crash, but the picker would still show occupations from the wrong industry, which is misleading. Doing both covers both symptoms. I still need to check how the picker library handles an empty list passed to setPicker.

For the save, the success branch of the result callback calls onSetEnabledAuth, and that method's doc claims it also returns the screen to view mode. The fields stay enabled after a save, so that claim doesn't hold. The success handler itself will disable binding.userAvatar and the occupation, education, industry, location and nickname text views, set binding.preferenceNext to "修改", and then request setLoginAnthen as before. I'm keeping this out of onSetEnabledAuth because that method probably also runs when the cached profile is loaded, and its only job should be copying detailModel into the cache and the views. I'll change its doc to say the save callback, onAddSuccess, handles view mode. The failure branch and the loading behaviour stay as they are. I still need to check that whatever "修改" triggers re-enables these same views.

Tests should cover these cases. Switching to an industry whose occupation response is empty must leave the picker empty, and confirming a selection must not crash. A null response should behave the same way. After a non-empty response, confirming should set the occupation text and code. After a save that returns code 200, all six views should be disabled and the button should read "修改". A non-200 result should leave the fields editable.